Several Robolectric job tests repeat the same setup by hand. Each one registers an account, launches the app at the sign-in screen, types the email and password, taps Sign In and waits for the profile picker. Several also carry their own private copies of two helpers: one picks the newest node that shows a given text, and one finds the player's WebView. These copies drift and make the tests long. One shared version of each belongs alongside the existing start-test helpers, and every suite should use it.

Right now StartTest offers register, launch and WHO. ShowDetailsJobsTest, HomeJobsTest and SettingsJobsTest each chain those together with the same type/type/click/await sequence. HomeJobsTest and ShowDetailsJobsTest each define their own private last(screen, text), which takes the final entry of findAll because home rows arrive in parts with the newest last. Each also walks the layout tree for a node whose "viewObject" is a ViewRef. HomeJobsTest returns that view as a WebView. ShowDetailsJobsTest goes further and returns the shadow's last loaded URL. I'm moving the sign-in sequence into a public static StartTest.signIn(name, password). It builds the email as name@mail.example and returns the Screen once the picker is awaited. Next to it I'm adding public static last and webView.

For webView, I'm returning the WebView itself, not the loaded URL. HomeJobsTest needs the view, and ShowDetailsJobsTest can wrap it with Shadows.shadowOf(...).getLastLoadedUrl() at the call site. webView keeps throwing an AssertionError with screen.dump(false) when nothing is found, so failures stay readable. last still assumes findAll returns at least one node, the same as the copies it replaces. Each suite's own follow-up after the picker, such as waiting for the profile name, image loading or "Trending Now", stays in that suite. The private copies and their now-unused imports (ViewRef, List, and in ShowDetails also WebView and LayoutNode) go away. No new test is needed. The existing job tests should pass unchanged, which shows the shared helpers behave the same as the copies they replace.